The card binder that fills in TP901 device cards refers to the battery, Bluetooth and signal icons by names that the TP901 layout binding does not offer. So the card code cannot reach those icons. The TP901 binding should expose them under the names the binder uses, so the card can show device state.

Today LayoutTp901Binding exposes the status icons only as ivBattery, ivBle and ivSignal, set in the private constructor alongside llState and tempLayout. The card binder uses batteryImage, bleImage and signalImage instead. Renaming the existing fields would probably break other callers that still use the iv-prefixed names. So I add three extra @NonNull ImageView fields that point at the same views, assigned in the constructor from the existing parameters. That way bind() and the constructor signature stay untouched. Both names refer to one view object, so there is no duplication of state.

LayoutTp902Binding needs the same aliases, plus deviceImage for ivDeviceImg. Whether TP901 also needs deviceImage still needs a look at how the binder treats that model. A test should inflate the layout, bind it, and assert that each alias is the same instance as its iv-prefixed counterpart.